The provider factories in the response package check for null results through a local helper, Preconditions2.checkNotNullProvided, and not through the null check the dependency-injection library already supplies. They should use the library's standard check, so that null-from-provides failures behave the same everywhere.

Right now ContextServiceFactory.provideInstance passes the result of BindingFactory.INSTANCE.createLocationBinding(context, locationSource, locationStore) through Preconditions2.checkNotNullProvided. This fails if the binding factory returns null. The same pattern is repeated across many sibling factories, for network, custom tabs, scrim, in-app notification, location tracker, user, map and kill-switch bindings, and a few module-backed providers. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Keeping a parallel helper means two places define what a null provision looks like.

I am switching every call site to Preconditions.checkNotNullFromProvides and adding the import. I am not changing each factory's own logic. The call keeps the same shape, but the exception type or message may not match the old helper, and that still needs a look. Once no callers remain, Preconditions2 can probably go. A test should confirm that provideInstance throws when the binding factory returns null and returns the binding unchanged otherwise.